The main-screen dialogs test stops after the language menu. It never checks that the login menu opens the login screen. It also never checks that the push-history menu works end to end. When the user turns notifications on from the history screen, the push setting should switch to "Y" both on the device and on the server. A regression in either path would go unnoticed.

Right now the test in MainDialogsTest clicks menu_language and confirms the language dialog's apply button is showing, and that is the end of it. The login and push-history entries are never clicked. I want to click menu_login and assert that the next started activity is LoginActivity. Then I force PREF_ALIM_VALUE to "N" and click menu_push_history. I assert that the started intent targets PushHistoryActivity, and feed a result back through Robolectric's receiveResult with code 1000 and isNotiSettingY set to true.

The result should do two things: the preference flips to "Y", and the server ends up with alim.<device> equal to "Y". The server update is probably asynchronous, so I use TestSupport.awaitServerState rather than reading the state once. Starting from "N" is deliberate, so the test proves the result actually changed something. The history screen's own behaviour is covered in the new PushHistoryTest.